The bottom-sheet fragments, including the scope picker, extend an older binding base class. Each one overrides a binding callback under a different name: bindContent, bindView, onBind or onBindingCreated. They should all sit on one shared bottom-sheet base with a single consistent hook, so new dialogs follow one obvious pattern.

ScopeSelectFragment extends app.base.BaseBindingFragment. It does its setup in bindContent, where it wires the "all" action's click listener on ScopeActionBaseBinding. AppointmentScopeSelectFragment shares that layout, which is why the view ids have to exist in both. Some of the sibling dialogs use other hook names for the same job: bindView, onBind and onBindingCreated. This drift makes each fragment depend on whatever callback name its superclass version happened to expose. I'm moving everything to app.base.BindingBottomSheet, where the hook is onViewBound.

To keep the changes small, I import BindingBottomSheet under the alias BaseBindingFragment, so the class header stays as it is. The alternative is renaming the supertype at every declaration. The aliases may be confusing to readers later, so they probably need cleanup afterwards. Here I only rename bindContent to onViewBound and leave the body alone. The appointment variant and the other dialogs get the same change, along with moved imports such as RepeatService and FormatPriceUseCase. A test should check that the scope actions still receive their click listeners after binding.